The live tab breaks in two ways. When the banner request fails, the user gets a toast, but the live list never loads, so the screen stays empty. Tapping a banner can also misroute or crash. A webview link is misparsed whenever its view type contains the letters "no". A "url" link with no target value crashes. The list should load whatever happens to the banner, and bad links should be ignored quietly.

In the banner handler, HttpConnection.listLiveData is called only inside the success branch. The else branch just shows a Toast, so a failed banner fetch leaves the live list unrequested and blank. The list has nothing to do with the banner result, so I'll make the call after the if/else so it runs on both paths. The banner is still stored only when the app version is present. On the link side, the webview branch checks tempSp[1].contains("no") but then splits on "&no=". Any view_type value that happens to contain "no" goes into the split branch, and if "&no=" is missing, tempSp[1] is out of range. Checking for "&no=" itself makes the test match the split. There is a try around that code, but I still need to check what it catches.

In the "url" branch, splitting on "target=" can give one element, and tempSp[1] then throws before the Intent is built. I'll return early when the length is under 2. A plain break fits, because this code appears to sit inside a switch case; I should confirm that. Tests should cover four things: list loading after a banner failure, a view_type containing "no" without "&no=", a view_type with "&no=", and a url link with no target.